On the card coupon management screen, a search that matches nothing shows the empty-state view, but the coupons from the previous listing stay in the list. An empty result should clear the list, so users are not shown coupons that don't match their search.

In CardCouponManageActivity, the result callback checks data.getTable2(). When that list is empty, it only calls showStateEmpty() and leaves mCardCouponAdapter alone. The comment there says this on purpose: on an empty result the old adapter data stays. After a search with no match, the recycler still holds the earlier rows. The fix is to hand the empty table2 to mCardCouponAdapter.setNewData before showing the empty state, and to rewrite the comment to match. I'm not building a separate clear path, because setNewData with an empty list is the same call the non-empty branch already makes. The comment promises that table2 is never null, so passing it straight through should be fine.

The partner screen probably has the same gap: its presenter skips loadPartnerData when the data is null or empty. It needs the same treatment. For this screen, the test logs in as admin and waits for the two coupons to load. It then types a string that matches nothing into et_search, clicks tv_search, and waits for the adapter's item count to reach zero.